In a chat conversation, the row for a message I sent does not show its time properly, and the failed-send mark can end up on the wrong rows. A sent message should show its time and no failed mark, as it does for partner messages.

Today the base binding declares `setMine` but not `setFailed`, and the `setFailed` extension just forwards to `setMine`. In `ChatMessageBinding2`, `setMine` writes the `mine` field, which is the row's time (BR 149), while the failed mark (`avatarView`, exposed as `ivFailed`) hangs off `highlighted`. So marking a row as not failed probably hides its time. The other setters are crossed in the same way: the holder's `setPending`, `setUnread` and `setHighlighted` each land on a different field than their names say.

I will make `setFailed` abstract on the base, drop the forwarding extension, and rename the overrides in `ChatMessageBinding2` so each caller-facing name reaches the field it means. `setVariable` has to be remapped with them so every BR id still reaches the same field. The test should take the last row, the sent message, as `ChatMessageBinding2`. It should check that `subtitleView` is visible with non-blank text and that `avatarView` is GONE. The existing partner-row time checks stay as they are.